The unavailability storage, which loads, sends and observes a user's unavailable periods for an event, does not build. It imports types for null checks, Rx singles, chained singles, the storage and mapping step functions, and the unavailability request body that the project probably does not provide under those names. The same problem affects the events storage next to it. I want this storage to compile against the types the project actually has. The load, send and observe pipelines must keep exactly the order and behaviour they have now. Until then, unavailability cannot be loaded, saved or observed at all.

Right now `UnavailabilityStorageImpl` builds its pipelines from a handful of imported helpers. `ParameterChecks.checkNotNull` guards `loadUnavailability`. `RxSingle` types the result of `RxRoom.createSingle`. `UnavailabilityFunction` and `StorageFunction` wrap each step with an integer selector. `ChainedSingle` runs the send after preparation. `unavailabilitydomain.UnavailabilityDomainBody` is the input to `sendUnavailability`. As far as I can tell, none of these names resolves to a type in the project, so the file fails to compile. The sibling `EventsStorageImpl` has the same problem with `StorageFunction`, `ChainedSingle`, `RxSingle`, `RxObservable` and the tag request types.

One option is to create small shim classes under those package names. I don't want that. `RxRoom.createSingle` returns an `io.reactivex.Single`, so an `RxSingle` shim would not even type-check without casts. Step wrappers that duplicate ones already present would also split the same selector numbering across two classes. The project already has `io.reactivex.Single` and Kotlin's `Intrinsics.checkNotNullParameter`. It probably also has `br.d_2` as the chained single, and `app.event.sync.MappingFunction` and `SwitchingFunctionConsumer` as the selector-driven step classes. So I'll point the imports and declarations at those. The unavailability body is the one thing that genuinely seems missing. I'll add it as a small Kotlin data class in `kn`, holding an `eventId` and a list of `UnavailabilityItem`. Both fields get `@JvmField` so this Java code can keep reading `unavailabilityDomainBody.eventId` directly.

The mapping has to be exact, because the integer passed to each wrapper selects the behaviour. The three steps that used `UnavailabilityFunction` keep their indices 0, 1 and 2 and move to `MappingFunction`. The `StorageFunction` steps keep 25 through 29 and move to `SwitchingFunctionConsumer`. That matches how `EventsStorageImpl` moves its own `StorageFunction` steps, such as 13/14 and 19/20. The trailing mode arguments on `c_2` and the chained single stay as they are. Those are 2 for the plain mapping steps, 0 for the dependent load in `loadUnavailability` and the preparation in `sendUnavailability`, and 3 for the chained send. The wrapped callables stay the same too: `EventDaysFirstEventSelector`, `EventToEventDaysMapper`, `UnavailabilityEventDaysLoader`, `UnavailabilitySender`, `UnavailabilitySendSaver`, `UnavailabilityInsertAlwaysTrue`, `ObserveFirstEventSelector` and `UnavailabilityEventObservable`. The SQL query and its single bound argument are also unchanged.

`getEventDaysSingle` still returns a raw `c_2`. `UnavailabilityEventObservable` calls `flatMapObservable` on that result, so it needs a cast to `Single<List<EventDayDB>>` and the matching imports. `RestApiManager` also needs a `sendUnavailability` that accepts the new body type, plus the `userTags` and user-field calls that the events storage relies on. `LeaveEventDeleteAction` should call the DAO's `deleteEventsByIds`. `UnavailabilityDao` probably needs a `getUnavailabilities` observable so the observe path has something to subscribe to. Every other file that imports the old unavailability body or the old step classes still needs a look.

On edge cases, the null guard in `loadUnavailability` must still throw on a null body. `Intrinsics.checkNotNullParameter` does that. `sendUnavailability` has no guard now and will still have none. Failure short-circuiting must not change: if the event row is missing locally, the event-days single errors and neither preparation nor the send runs.

A test should pin the observable behaviour rather than the wiring. Calling `loadUnavailability` with null should throw. `getEventDaysSingle` for an event that isn't stored should error. `sendUnavailability` should not reach the REST call when the event is missing, and on success it should save the result and emit `true`. `observeUnavailability` should emit again when the unavailability table changes.